After a log-in, a run-status report can start as soon as the logged-in flag is set, and at that point it may still send the old or empty access token. Any code that sees the device as logged in should find the new token already in place. This applies to the log-in screen, the main screen and the auto-start path.

Right now, in the background thread that handles a successful log-in, the first thing that happens is SPService.setLoginSuccess. Only after that is Constant.accessToken assigned and SPService.setAccessToken called. Any other thread that checks the log-in flag, such as the code that sends the run-status report, can therefore see "logged in" during that gap and send whatever token was there before. The fix is to change the order: store the token in memory and in SP first, and set the flag after that. I chose reordering over adding a lock because it is a small, local change. I still need to check that the reader looks at the flag before it reads the token. It should, if the whole point is to gate on log-in.

The same order appears in three places: MainActivity, LoginActivity and AutoStartReceiver. All three need the same fix, along with a short comment so nobody moves the flag back to the top. The rest of each thread is untouched: the video server IP and the user info are still written afterwards. A test should check that once setLoginSuccess reports true, both Constant.accessToken and the stored token already hold the new value.